Report and match-set queries sometimes produce broken SQL. A match set that has both rules and nested sets, or one that is completely empty, yields a fragment the database rejects or misreads. An empty set should match every song, and mixed sets should combine correctly.

Today `appendQuery` in `MatchSet` writes the rules first and then the nested `conditions` as one parenthesised group. It never puts this set's connector between the last rule and that group, so the group sits directly against the rules with no OR/AND between them. With no rules and no conditions it writes nothing. That breaks any caller that wraps the fragment, such as a nested set, whose own parentheses then hold nothing. `Report` also joins top-level sets with AND without parenthesising each one, so an Any set's ORs can bind with the surrounding ANDs.

I'll have the empty case emit `TRUE`. That fits "matches every song" and keeps every caller's parentheses valid, so no caller needs special-case skipping. Whether the database accepts a bare `TRUE` probably still needs a check. When rules exist, I'll write the connector before the group, using OR for Any and AND otherwise. `Report` will wrap each set in its own parentheses.

Tests should cover:
- an empty set giving `TRUE`
- rules plus conditions getting the right connector for both match types
- an empty nested set
- a report whose Any set of two rules stays grouped under the outer AND